On the Locate Us map, tapping a branch marker only shows the map's default behaviour; the directions and share dialog for that branch never appears. A tap should open that branch's dialog with its own address and position, so users can get directions or share it.

Today the fragment adds markers with no tag and sets a click listener that returns false, so the map just does its default handling. The directions dialog logic lives inside OnMarkerClickStub's transaction handler, reachable only through the binder path that casts request.listener to a DirectionsInfo and then writes the reply. I want to reuse that dialog code directly instead of duplicating it in the fragment. So I pull the body into a public static showDirections(DirectionsInfo). The handler keeps its behaviour: it calls it, then writes no exception, writes 0 and returns true, as before.

The fragment tags each marker with a DirectionsInfo carrying its address and pincode. It also needs a null check, since addMarker may return null. On tap, it sets outer.latitude and outer.longitude from the marker's position before showing the dialog, because the dialog reads those fields. Otherwise it would show the last parsed branch. The dialog appears only when both coordinates are >= 0, and a toast shows otherwise, which stays unchanged. A test should build a marker at Kothrud's position, invoke onMarkerClick, check that the address text appears, and check that the directions button starts a google.navigation intent with those coordinates.